Both constructors of GetTestItemDetailsResponse call their TestCaseSpecifier parameter `testCaseId`, yet it holds a whole test case specifier and is stored in the `testCase` field. The "Id" suffix makes readers, and IDE hints or generated docs, think a bare identifier is expected. The parameter name should match the field and its type in both constructors, so callers know what to pass. Behaviour must not change.

Both constructors of GetTestItemDetailsResponse take a TestCaseSpecifier named `testCaseId` and assign it straight to `this.testCase`. The one with the long argument list also sets the page specifier, field, interaction, the interactions and page-structure lists and the step options, and leaves testApi null. The short one sets testItem, testCase and testApi and leaves the rest null. Nothing converts the value into an id, so the name simply doesn't match what is stored. I'll rename the parameter to `testCase` in both constructors and keep the explicit `this.` on the assignment so it still writes the field, not the parameter to itself. I'm not renaming the field or changing the type, since either would touch serialisation and callers for no benefit.

A Java parameter rename doesn't affect callers, because arguments are positional. Still, it's probably worth looking for javadoc or other comments that mention `testCaseId`, and for sibling response classes with the same naming, to keep them consistent. The short constructor keeps calling setTestApi, so construction behaves as before. For tests I'd only pin that each constructor still copies the TestCaseSpecifier it receives into the object, and that both keep leaving null the fields they already leave null.